The home tab fragment has several lifecycle problems. If the fresh-news request fails after the fragment has detached, the app can crash while showing the failure toast. The location permission result goes to the activity and not to this fragment. A sticky location event updates the location text and reloads convention data even when the tab is not showing conventions. The AMap location client keeps running after the view is gone. I want these fixed so the tab behaves correctly and stops leaking location work.

Right now the onFailure callback for the fresh-news request calls getActivity().getResources() to build the toast text. A network failure can come back after the fragment is detached, and then getActivity() returns null and the callback throws. I'll return early when there is no activity. That is simpler than tracking attachment state myself.

The permission request currently goes through ActivityCompat.requestPermissions with getActivity(), so the result goes to the activity's callback. I'll switch to the fragment's own requestPermissions with the same array and request code 200. Then the fragment's onRequestPermissionsResult gets it and can start mlocationClient. That handler probably needs a look to confirm it checks code 200.

The sticky Token subscriber always sets mTvLocationText, sets placeName and calls getAnimeConventionData(2). It should only do that when type equals "漫展"; otherwise it will return early.

Last, mlocationClient is started but never shut down in the lines here. I'll add onDestroyView to stop and destroy it, with a null check because the client may never have been created.

To test: a failing request after detach must not crash. Denying or granting permission must reach the fragment's result handler. Posting a token while type is something else must leave the label and data alone.